ComposeSupport still goes through small hand-rolled helpers for things the Kotlin standard library already does: wrapping an array as a list, null-tolerant equality, rounding a float to an int, and walking a chain of views lazily. These wrappers make the code harder to read than plain Kotlin and keep extra utility code alive. The file should use ordinary Kotlin idioms instead, with no change in behaviour: same gradient stops, same map-removal matching, same ceiling results, same saved-state owner lookup. That way the helpers can eventually go away.

Right now the gradient backgrounds build an array of stops and pass it through `Lists.asList` before calling `BrushFactory.verticalGradient`. The hash-chain removal compares keys and values with `ObjectUtils.equal`. `ceilToInt` ceils the value as a double and hands the float to `Rounding.round`. `findSavedStateOwner` nests `Sequences.generate`, `Sequences.mapNotNull` and `Sequences.firstOrNull` around `ViewTreeFunctions.parent` and `ViewTreeFunctions.savedStateOwner`. Each of these has a direct standard-library counterpart: `asList()` on the array, Kotlin's `==`, `roundToInt()`, and `generateSequence(...).mapNotNull(...).firstOrNull()`. I'm swapping them in place, keeping the structure and the cast to `SavedStateRegistryOwner?` as they are.

The main thing to get right is that the replacements really match. Kotlin's `==` is null-tolerant structural equality, which is what `ObjectUtils.equal` appears to be for, so null keys and null values still match each other and the cheap prefix check still runs first. `asList()` gives a fixed-size view in array order, so the stop order is preserved. `generateSequence` with a seed stops once the parent function returns null, matching a walk up to the root, and `firstOrNull` returns null when no ancestor has an owner. These still rest on my reading of the old helpers, so I want to confirm `ObjectUtils.equal` and `Sequences.generate` behave that way.

`ceilToInt` is the subtle one. Once ceiled, the float is already integral, so rounding mode only matters for out-of-range and NaN inputs. `roundToInt` clamps large values to the Int range, but it throws on NaN, while a `Math.round`-style helper returns 0. I need to check what `Rounding.round` did with NaN, and whether any callers can pass NaN (layout sizes probably can't, but I should look), before taking that difference on. The `kotlin.math.roundToInt` import is needed.

Elsewhere, other files probably still call `Lists`, `ObjectUtils`, `Rounding` and `Sequences`; I'll search for callers and delete only the helpers nobody uses anymore. Tests should pin `ceilToInt` at 2.1 giving 3 and -2.1 giving -2, plus exact integers. They should check that removal matches null keys and null values and ignores the value when the values array is null. They should also cover `findSavedStateOwner` returning the nearest ancestor's owner, or null when there is none.